The type-capturing class `a_2<T>` cannot be used the way it is meant to be used. Creating an anonymous subclass such as `new a_2<List<String>>() {}` always fails with "Missing type parameter.", even though the type argument is given. That leaves only the constructor that takes an explicit `Type`. Capturing a generic type by subclassing should work. The resulting token's raw class, equality, hash code and string form should agree with Gson's handling of the same type.

The no-argument constructor asks `a_2.class` for its generic superclass rather than the runtime class of the instance. For `a_2` itself that superclass is a plain `Class` (`Object`), so the `instanceof Class` check always fires. The type argument written on an anonymous subclass is never read. The fix is to use `getClass().getGenericSuperclass()`, which sees the subclass's parameterized supertype.

A subclass that extends `a_2` without a type argument still gets a raw `Class` back and still throws. That is the intended error. Only the first actual type argument is taken, which is fine for a single-parameter class.

Canonicalizing, deriving the raw class, comparing and printing currently go through static helpers on `c.c.c.x.a_2`, whose purpose is unclear from the name. I will route them through `$Gson$Types` (`canonicalize`, `getRawType`, `equals`, `typeToString`) so the token's notion of type identity matches what Gson uses internally. I also need to confirm that Gson is on this module's classpath, and check whether other callers still depend on the old helpers.

The overall structure stays the same. `b` is canonical, `a` is derived from it, the hash is `b.hashCode()`, and `equals` compares only `b`.

A test should pin down several things:
- `new a_2<List<String>>() {}` constructs without throwing.
- Its `a` is `List.class`.
- It equals, and hashes the same as, a token built from the corresponding `ParameterizedType` through `a_2(Type)`.
- `toString` prints the readable generic type.
- A raw subclass still raises "Missing type parameter.".